The lending feature's view bindings, including the one for a transaction list item, look up their child views through an oddly named helper, d_2.m, imported from com.google.common.reflect. That package is not where a view-lookup utility belongs, the name says nothing about what it does, and it ties our binding classes to something unrelated to view binding. We want these bindings to find child views through the standard view-binding lookup, and to keep the same required views, the same check order and the same failure reporting. That makes them readable and maintainable.

Today the bind method for TransactionItemBinding walks a fixed chain: ivDot, llBottom, llTop, tvAmount, tvDate, tvStatus, tvTitle, then tvViewDetails. Before each lookup it assigns the ID to i, and every lookup goes through d_2.m(i, view). The first null stops the chain, so the failure names that ID. Only the four text views are kept. The root is cast to ConstraintLayout and handed to the constructor along with them. The other views are checked only for presence.

The problem is the helper. It comes from com.google.common.reflect, and its name tells a reader nothing. The sibling bindings in this feature (LendingStatusBinding2, LendingBankDetailsBinding, AutoDebitBinding) use the same import and the same call. The fix is to use ViewBindings.findChildViewById from androidx.viewbinding. It is the documented way generated bindings find a child by ID. The file already depends on androidx.viewbinding through the ViewBinding interface, so no new dependency comes in. One catch is argument order: the old helper takes (id, view) and the new one takes (view, id), so every call needs the arguments swapped, not just renamed. I am keeping the nested null-check structure and the reassignment of i as they are, because the error message depends on i holding the last attempted ID.

I need to confirm that d_2.m really is a plain child lookup by ID with null on a miss. If it did anything extra, such as type coercion or a different search scope, the swap would change behaviour. After the change I should search for remaining uses of d_2 in other bindings so the feature is consistent. If nothing else uses it, it can probably be removed separately, but I want to check before touching it.

A test should inflate the item layout and bind it, then check that the four text fields and the root are the expected views. It should also bind against a layout missing tvViewDetails, which is checked last, and against one missing ivDot, which is checked first. Both should throw, and the message should name the ID of the first missing view in the chain.